Picking the second cashier mode in the mode settings page should switch the retail till so that its right side shows the goods menu. Today the test for this page only checks that the mode and the picture option are stored and that the page's own views change, so it would still pass if the till never reacted. I want the test to cover what the cashier actually sees: before the switch the goods menu is not on the till's right side, and after choosing the second mode it is.

The current test, theSecondModeAndPicturesAreStored, opens the page through SettingPages.open with R.id.rb_mode. It checks that rl_mode_category starts out GONE, then clicks rl_mode1 and ckb_picture_show. After that it asserts the cached settings, including getShowGoodsPicture, and checks that rl_mode_category and iv_checked1 are VISIBLE. Nothing in it looks at the till itself. The setting exists to change the till, so that is the result I want the test to prove. The test name should say so too, something like theSecondModeTurnsTheTillToTheGoodsMenu.

To see the till, I reach the live "CashierFragment" through MyFragmentManager.getInstance().getFragment. Then I walk its child fragment manager looking for the fragment whose id is R.id.flt_right_container. The right container probably swaps pages with show and hide rather than replace, so several fragments can sit in that container at once. I therefore take the one that is not hidden, and return null if none is found. I keep this in a small private helper so both assertions read plainly. Comparing by id and visibility is better than checking a field on the cashier fragment, because it reflects what is really on screen.

The till probably reacts through an event or a pending fragment transaction, not in the click call itself. So before the final assertion I call SettingPages.idle() to let that work settle; otherwise the check could fail for timing reasons only. I also assert before any click that the right page is not a GoodsMenuFragment. Without that, a till that already showed the goods menu would make the test pass without proving the switch. A null result counts as "not the goods menu" for the first check and fails the second, which is what I want. No production code needs to change for this.